The void-approved result screen sometimes crashes when the user leaves it, for example by navigating away or the activity finishing, while a print or send-receipt job is still running. When the job finishes, the screen tries to update views and read resources on a fragment that is no longer attached. These late results should be ignored quietly instead of crashing the app.

Both background callbacks on this fragment, the print result and the send-receipt result, get the fragment from a weakReference and only check that it is non-null. The weak reference only guards against the fragment being garbage collected. A fragment that has been detached is often still strongly reachable, so it passes the null check. The callback then calls getResources(), which throws when the fragment is not attached to an activity. It also touches views like txtPrinting. The print path is worse because it posts a delayed Runnable on a new Handler, and by the time that runs the fragment may be gone even if it was attached when the result arrived.

I'll add an isAdded() check next to the null check in both callbacks, and check isAdded() again at the start of the delayed Runnable. An early return is enough; there is nothing useful to show once the user has left. A test should detach the fragment before each result arrives, and also between the print result and the delayed Runnable running, and confirm nothing crashes.